In the subject and bookmark screens, each topic or bookmark group row is drawn, but its nested list stays empty. A topic's subtopics and videos never appear, and neither do the flashcards in a bookmark group. Users cannot reach that content from these rows. Each row's inner list should show its items again, and tests should catch it if this breaks again.

The parent adapters FCDeskParentAdapter, VideosParentAdapter and BookmarksParentAdapter each build a child adapter when they bind a row: FCDeskChildAdapter, VideoPlayerRecyclerAdapter and BookmarksChildAdapter. They then drop it. The constructor call is a bare expression, and nothing assigns its result to the row's R.id.recycler_view, so the nested RecyclerView has no adapter and shows nothing. The fix in each bind is to look up R.id.recycler_view on itemView and set its adapter to the child. I keep the existing slicing logic as it is, including the comment's rule that a topic with five subtopics passes three and two or fewer pass as they are. I also leave the bookmarks cast that only checks the first element untouched.

For tests, I add a shared helper that creates a holder for row 0 on a FrameLayout, binds it, and returns the child RecyclerView. Each test then asserts the child adapter's item count. Two subtopics should give 2, and one video should give 1. A bookmark group of five flashcards should give 3, which pins down the truncation as well as the attachment. An unset adapter makes the `!!` fail, so the tests catch the original bug directly. The video case needs a listener stub with both onItemClick overloads.